The fragment base class does not work as a fragment base. Its overrides are named A0, E0, Z0 and H0, and it calls K1, n() and y(). None of these match the Fragment and ViewDataBinding methods they are meant to be. It also extends the androidx Fragment, while the screens that host fragments, such as the new open-service tab page, use the support-library FragmentPagerAdapter and FragmentManager.

Subclasses need to inflate their binding, run initData then initView, get an options menu, and release the binding when the view is destroyed.

The class is meant to inflate its binding through BindingUtil in onCreateView and pass the root through configureRootView before returning it. Next, onViewCreated calls super first, then initData, then initView. onCreate enables the options menu, and onDestroyView releases the binding. The method names it uses are not the Fragment lifecycle callbacks, and neither are setHasOptionsMenu, getRoot or unbind. So either the @Override annotations don't resolve against the real API, or the framework never calls these methods. Either way no subclass gets a view. The Javadoc refers to the same unclear names, which leaves the contract hard to read.

The fix is to use the real names throughout: onCreate, onCreateView, onViewCreated and onDestroyView, plus setHasOptionsMenu(true), binding.getRoot() and binding.unbind(). I am keeping the structure as it is. The root is configured before it is returned, super.onViewCreated runs before the hooks, and the binding is nulled after unbind so a later destroy is harmless.

The superclass also changes to android.support.v4.app.Fragment. Activities built on the AppCompatActivity BaseActivity page fragments through the support FragmentPagerAdapter, and that adapter's getItem expects support Fragments. I'm leaving the androidx annotation and ViewDataBinding imports as they are. Whether the support Fragment and the androidx data binding mix cleanly in this build probably needs a look.

A test should host a trivial subclass and check four things:
- onCreateView returns the binding root after configureRootView has run.
- initData is called before initView, both after view creation.
- The options menu flag is set.
- After onDestroyView the binding is unbound and null, and a second release does not throw.